The update-check screen says a newer firmware is available locally even when the saved package is the same version as, or older than, the device's. Saved versions now include a model prefix ("model_version"). The prompt should appear only when the local package's version is strictly newer than the device's.

Right now the check is `strCurVer.compareTo(modelVer) <= 0`. It treats equality as "new version found," so a package identical to the installed firmware still triggers the update path. It also compares the device version directly against the saved string. If the saved string now carries a model prefix joined by an underscore, the comparison is really a lexical one between a bare version and "model_version", and that result means nothing. I'll strip everything up to and including the first '_' from `modelVer` and require a strict `< 0`. If there is no underscore, `indexOf` returns -1 and the substring starts at 0, so older unprefixed values keep working. One risk is a version that itself contains an underscore: only the first one is consumed, which is probably right, but worth a look. The file, existence and hardware-version checks stay as they are.

Other code probably writes the prefixed form when saving the model, and I need to confirm it matches this format. Tests should cover: equal versions give no prompt, a newer prefixed version gives a prompt, and an unprefixed value still compares correctly.